While in combat, left-clicking with an ender pearl in hand is counted as a thrown pearl. The player's pearl allowance drops and they get a "remaining pearls" message, yet no pearl was thrown. Only actual throws should count against the in-combat limit.

Today `onPlayerThrowEnderPearl` in the combat manager reacts to every `PlayerInteractEvent` with a non-null item. It maps that item to `CombatItem.ENDER_PEARL` and then counts the use. A left click (LEFT_CLICK_AIR, for example) with a pearl goes down the same path, so the counter ticks and the message goes out even though the game throws nothing. The fix is to return early unless `event.getAction().isRightClick()`, placed next to the null-item check. I filter on the action instead of listening to a projectile-launch event because the handler also has to cancel the interaction to block throws, and that only works at interact time.

The test puts player a in combat and fires a left-click interact with a pearl. It then performs one real pearl use and asserts that exactly one message to a mentions "Enderperlen" and that it reads "Du hast noch 31 Enderperlen übrig.", which proves the left click consumed nothing.